The UI's grouping and selection code still depends on the old leaf-item model types, `LeafItem`, `Category` and `Concept`. The rest of the application now describes items through the definition model, where each metaclass belongs to an owning metamodel. NameKeyProvider and its sibling UI classes need to group, title and sort items by their owning metamodel so that they keep working on the definition model.

Today NameKeyProvider implements GroupKeyProvider against `LeafItem` and `Category`. `getGroupOf` returns `item.getCategory()`, `getGroupKey` delegates to it, and `compare` and `getGroupTitle` cast their keys to `Category` before calling `compareNames` and `getCategoryTitle`. The title is the raw `getName()`, and in the null handling shown, a null first argument sorts after a named one. GroupKeyProvider's `getGroupKey` now takes a `Metaclass`, so this class has to follow. The counterpart of a category is the owning `MetaModel`, reached through `getOwnerModel()`.

I keep the change a straight type substitution and do not redesign grouping. The keys stay plain `Object` values, and the casts become `MetaModel` casts. Keys come only from `getGroupOf`, so the casts still hold. I keep the existing method names (`getCategoryTitle`, `compareNames`) and the null-last handling, so sort order and titles do not move. The comment about GroupedTreeSelector and TextUtils needs a second look, because that class now escapes titles with HtmlUtils.escapeAmpersand. Other callers also change: TreeModelBuilder, the selection listeners, ItemActionHandler and the trace action all swap `LeafItem` for `Metaclass`. A test should check that items with the same owner model land under one key, that the title equals the model name, and that a null key sorts after a named one.